Adding a temple to favourites can crash or misbehave when the favourites screen has never been opened. The favourites fragment may exist only as a bare object with no view, yet it is still asked to reload its list. The temples tab's own initial load also keeps running after its view is gone. Both should only touch a live view.

Right now `onAddToFavourite` in `TemplesFragment` creates a `FavouriteTemplesFragment` if `instance` is null and always launches `CoroutineTask(instance, null, 6)` on a detached `CoroutineScope(Dispatchers.IO)`. A freshly constructed fragment has not run `onCreateView`, so the task is handed a target whose view, and probably its binding, do not exist. In `onCreateView`, `CoroutineTask(this, null, 7)` is also launched on an unowned scope. It outlives the view and can write to a destroyed binding after the user leaves the tab.

My fix has two parts. I skip the favourites reload when `instance.view` is null, returning early. The favourites screen probably loads its list itself in `onCreateView` when it is eventually shown, so nothing is lost, though that still needs a check. I then launch the initial load on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`, so it is cancelled when the view is destroyed. I keep the unowned scope for the favourites reload, because this fragment's lifecycle shouldn't govern work aimed at another fragment.

The comment about the non-null target has to be corrected. The bridges and animals fragments need the same treatment. A test should cover two things: adding a favourite before the favourites tab has ever been opened must not crash, and leaving the temples tab before its load finishes must not touch the binding.